Some classes have no image set. When the resource class list or the join-class dialog gets an empty image value, the icon does not end up as the usual "no image" picture, and the screen may fail. Every class row and the dialog icon should show the standard placeholder image whenever no image is available.

Right now `ResourceClassAdapter` always hands `classBean.getImageId()` to Picasso, with `no_img` as the placeholder plus fit and centerCrop. As far as I know, Picasso rejects an empty path outright, probably by throwing, so the placeholder is never reached for those rows. I could guard inside Picasso's own configuration, but the placeholder only covers the time a load is running. For a null or empty value it is clearer to set `R.mipmap.no_img` on `ivClassImg` directly and skip the request. `TextUtils.isEmpty` covers both null and "". Because the adapter recycles views, every bind has to set the image in one branch or the other, so a reused row never keeps a stale picture.

`ApplyJoinClassDialog.setClassIcon` has the same problem. There I make the icon visible, set `no_img_color` and return early when the url is empty. A test should bind a class with an empty image id and one with a null image id and check that each shows the placeholder without crashing. It should also check that a non-empty id still goes through Picasso.